The virtual-call flow from a retailer visit (B17) has no test coverage. When the feature is enabled, a rep picks a call mode on the visit screen and the app should do four things: ask for call-log permission if it is missing, dial the retailer, record a check-in under the matching activity type, and on check-out save the call with its duration. Add an end-to-end test for this flow next to the existing answered-call test (B16). The test should also confirm that the visit cannot be ended while a call is still connected.

The calls test class currently covers only B16: answered calls get logged with their direction and partner, and the Calls module lists them. Nothing exercises the virtual call that starts from a retailer visit. That flow touches several places: the popup of call modes built from the `virtual_config` property, the call-log permission request, the dial intent, a check-in row in `BeatOrdersDB`, the telephony listener in `VirtualCallListener`, and the check-out that writes the call into the visit's comments. MainActivity now calls `VirtualCallListener.initialize(this)` so the listener has a context to reach telephony and broadcasts. A test that drives the real screens is the way to keep all of this honest.

For setup, I enable the retailer, beat, product, order and territory modules plus `feature_configurable_retailer_action`, `feature_retailer_checkin` and `feature_virtual_call`. I set `virtual_config` to two modes: "Call" as verified and "Quick Call" as unverified. I seed two `beat_activity_types` of action type "Check In", named "Verified Virtual Call" and "Unverified Virtual Call", with ids 21 and 22, so the check-in has a type to link to. `P5Steps.visitFirstBeatRetailer` then gets me to the visit screen. There I tap `btn_virtual_call` and take the latest popup window from the Robolectric application shadow. I check that it holds two mode rows and that the first button reads "Call".

The permission edge case matters. Without READ_CALL_LOG, the tap should only request the permission. I assert three things: the last requested permission, the started REQUEST_PERMISSIONS activity, and that `BeatOrdersDB` is still empty. After granting the permission and tapping again, I expect an ACTION_DIAL intent to "tel:9000000011", and one check-in for retailer 11 whose `type_id` is 21, the verified type.

Robolectric's telephony never hands the listener a number when the phone goes off-hook. So rather than going through `ShadowTelephonyManager`, I call `VirtualCallListener.callStateListener.onCallStateChanged` directly, with OFFHOOK and then IDLE, passing "+919000000011". The country prefix checks that number matching tolerates it. While off-hook, the status view should read "Call Status : Connected". Tapping `end_virtual_call` should then show "Kindly end the call to proceed." After IDLE, ending and confirming with "Yes" should fill `end_time` on the check-in. Its comments should contain the mode name, then a newline, then "Call Duration : ". I don't pin the duration value because it depends on timing.

The listener's call state is static, so it can leak into other tests in the same JVM. In tearDown I call `VirtualCallListener.stopCallListening()` before stopping the app. I'd rather reset it at that one point than make every test defensive. The class comment gets a B17 line describing what is covered.

What the test pins down is the full contract: permission first, and no check-in before it is granted. After that it checks dial plus a typed check-in, the connected status blocking the end of the visit, and on check-out the end time and the mode and duration written into the comments. Before relying on the harness helpers (`app.click`, `dialogText`, `clickInDialog`), I should check that they reach views inside the popup and dialogs as I expect. I'm probably clicking the popup button directly for exactly that reason.